The employee-details callback on the attendance screen is hard to read and to debug. Its log lines carry a tag that means nothing, so they cannot be filtered alongside the rest of the attendance screen's logging. It calls an address helper whose numbered name suggests a sibling that does not exist. It also holds statements with no effect and locals that are computed and then dropped, and several variables have cryptic names. Clean this up so the code says what it does, without changing what the screen shows, stores or sends.

Right now `onResponse` in `EmployeeDetailsCallback` logs under the tag "a4.d". The fragment it serves also logs under that tag. The tag says nothing about where a message comes from, so anyone filtering logcat for the attendance screen has to know that odd string. I'll switch every such log in this class to "AttendanceFragment". I'll do the same in `AttendanceFragment`'s `onViewCreated` and `recordAttendanceIn`, so the whole screen logs under one name. The message text stays the same, and only the tag moves.

The address lookup goes through `AppUtils.getAddressLine2`. The "2" implies a first version, and there is nothing to pick between, so I'll rename it to `getAddressLine`. That means the declaration in `AppUtils` and every caller have to move together. That covers this callback and the two `tvLocation` updates in `AttendanceFragment`. It also covers the complaint detail, start-marker and marker-loop calls in `RouteMapFragment`, and both image models in `TodoImageClickListener`. There are probably other callers too, so I'll search the project for the old name before building. I also need to confirm that `AppUtils` has no existing `getAddressLine` with the same parameters, which would clash. While I'm doing cross-file renames, the `withExtension` helper used by `saveBitmap` should be reached through `ImageUtils` instead of `BindingErrorMessages`, since it's about file names and not binding errors.

Inside the callback there are two `ApccApp.holder.getClass()` calls, each placed just before a `PrefsHelper.setPreference`. They do nothing useful; the only thing they could do is throw if `holder` were null. `setPreference` is called statically on `PrefsHelper` and doesn't go through `holder`, so I'll drop them. I'll check that `holder` is set up at application start, which it probably is, since `onViewCreated` already reads preferences through it. The `TextView locationView` local only forwards to `fragment.binding.tvLocation`, so I'll set the text on the binding directly and drop the `TextView` import.

In the elapsed-time block, `elapsedDays` and `elapsedMinutes` are computed and never read. The progress bar only takes `elapsedHours`, cast to int and passed through `Math.abs`. I'll remove both unused locals. I'll keep the `difference % daysinMilli` and `% hoursinMilli` steps exactly as they are, because `elapsedHours` depends on the first one. The parse still uses the time-only "hh:mm a" pattern for both values. So the wrap-around and sign behaviour the comments describe stay the same, and I'm not trying to fix them here.

Some names say nothing. `currentTime` actually holds the formatted check-in time, which is misleading, so it becomes `checkInTime`. `ctime` is the formatted current clock, so it becomes `nowText`. `builderINuSER` becomes `checkInImageBuilder`. These are local renames, and the parse calls and the Glide chain otherwise stay as they are. I'm not moving the time arithmetic into a helper, because that would be a logic change mixed into what should be a behaviour-neutral cleanup.

To check it, the main point is that nothing visible changes. With a response that has a check-in, `tvLocation` should still show the same geocoded line, and `tvTime` the same formatted time. `progressHours` should get the same absolute whole-hour value, and the check-in image should still load with the logo placeholder. The "employeeDetails" and "employeeIN" preferences should still be written. The log lines should now show up under "AttendanceFragment". A build with no leftover references to the old helper name is the other half of the check.